The ScaledSprite constructors name their first two parameters width and height, but those values are passed straight to the Sprite superclass as the position. The misleading names invite callers to pass dimensions. The parameters should be named for what they actually mean.

Both ScaledSprite constructors take two floats called width and height and hand them unchanged to super alongside the TextureRegion. Sprite treats those first two arguments as the x and y position, so the names are wrong. A caller reading the signature could pass a size where a coordinate belongs. The second overload also takes a RectangleVertexBuffer named sp, which tells the reader nothing. Behaviour is already correct: scaling about (0,0) by BaseGameApp.sScaleFactor and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend stay exactly as they are.

The fix is a pure rename to x, y and vertexBuffer. I am not adding a separate size parameter, because the width and height come from the texture region. The same kind of misnaming appears elsewhere: TwoWayBlastFlame's addPiece calls a TiledTextureRegion "size" and a vertex buffer "region", so I rename those too. Nothing compiles differently, so there is no new behaviour to test. At most, an existing check that a ScaledSprite built at (x, y) reports that position would still hold.